The redirect sending-option screen relies on the listener class shared from the create-parcel export receiver flow, selected by a bare numeric kind. That ties a parcel-info screen to another feature's internals and hides what checking an option actually does here. Make the redirect screen handle its own option changes. It must keep the same behaviour: department/postbox records DEPARTMENT and shows the department/postbox address block, and home records COURIER and shows the home address block. That way the screen can be read and changed on its own.

Right now `RedirectSendingOptionFragment` sets a `SendingOptionsCheckListener(this, 5)` on `rgParcelType`. That listener is imported from the create-parcel export receiver package. The magic 5 picks one branch of a shared switch. Anyone reading this fragment has to open the other class to learn what selecting a radio button does. The fragment also depends on another scene's package for what is really screen-local wiring.

I'll replace it with a lambda that hands off to a private `onOptionChecked(checkedId)`. For this screen, kind 5 means two things. For `rbDepartmentPostbox` it calls `viewModel.updateType(ShipmentType.DEPARTMENT)`, shows `fDepartmentPostboxAddress` and hides `fHomeAddress`. For `rbHome` it calls `updateType(ShipmentType.COURIER)` and swaps the visibility. Department and postbox share one address container and one stored type. I'll note that in a KDoc comment so it isn't "fixed" later. Visibility uses the existing `makeVisible`/`makeGone` extensions. I'm not turning the shared listener into an interface or adding parameters, because the point is to get this screen off it. Any other ids fall through the `when` and do nothing. The import of the shared listener goes away. `bind(ShipmentType.DEPARTMENT)` still runs after the listener is set, so the initial check still drives the first visibility state.

A test should host the fragment and check both radio buttons in turn. It should assert that the view model's type becomes DEPARTMENT or COURIER and that exactly one of the two address containers is visible each time. It should also cover the initial state after `bind`.